The inbound details screen crashes if the user taps a button before the order details finish loading, or when the load returns no rows. Tapping commit before the details arrive fails because the inbound model is still unset. Tapping either of the two buttons that open a follow-up screen with stock type "1" and an empty row list also fails. Both should instead fall through to the existing default behaviour. Operators on slow networks tap early often, and a crash loses their place in the workflow.

In the commit case, the code reads mInBoundModel.getButtonFlg() directly. It only refuses to submit, with the "当前有未扫的商品,无法提交" toast, when the flag is "0", and submits otherwise. mInBoundModel is probably only assigned once the details request succeeds, so an early tap dereferences null. The two intent-building cases are the same except for intent versus intent1. When storkType is "1" they call mOutBoundListModel.get(0).getPalletModel() without checking that the list has anything in it. An empty list makes that get(0) throw.

The smallest fix that keeps the current meaning is to add the missing precondition to each existing condition. A null model then skips the block and goes to the submit branch, which the comment already describes as the path for any non-"0" value. I think that is right because the server can still reject the submission. An empty list sends an empty palletModel, the same as non-"1" types. I prefer this to disabling the buttons until loading ends, because that would spread state handling across the activity. The outbound details activity has the same null hazard on mOutBoundModel in its commit case, so I guard it the same way there. I should still check whether other callers of getPalletModel rely on a non-empty palletModel when the type is "1".

Tests should cover four cases. Commit with a null model submits instead of crashing. Commit with flag "0" still shows the toast. Stock type "1" with an empty list puts "" in the intent. Stock type "1" with rows still passes the first row's pallet model.